The click handler in EventEditFragment that opens the style, date, time and timezone dialogs uses local names such as dialogFragment2, theDate, theDate2, theDate3, dateDialog2, dateDialog3 and timeDialog2 through timeDialog4. These names say nothing about which field each dialog edits. theDate even holds a minutes value, not a date, and timeDialog4 is a timezone picker. Each local should be renamed to match what it holds. This is a readability cleanup and nothing the user sees should change. It matters because the begin, end and term branches are near-copies, and the numbered names make it easy to wire a dialog to the wrong field.

Today, each case in the click switch builds a dialog fragment and hands it to DialogHelper.show. The icon case picks MarkEditFragment or IconSelectFragment depending on whether mark is null and stores the result in dialogFragment2. The begin_time, end_time and term_time cases read a minutes value from beginTime or endTime, or null when that is null, into theDate, theDate2 and theDate3. They then build a TimePickerDialogFragment with isNonTaskCalendar(). The end_date and term_date cases build DatePickerFragment instances from year, month and day. The timezone_select case builds a TimezoneSelectFragment but names it timeDialog4.

Nothing is functionally broken. The problem is naming. The numeric suffixes only exist so the locals in this single switch scope stay distinct, and several names are simply wrong about their contents. theDate is an Integer of minutes. timeDialog4 is a timezone dialog. When I scan term_time next to begin_time, both read beginTime.minutes, and the numbered names hide that this is on purpose. The nearby comment says the term buttons edit beginTime because a task's single date is its begin.

I will give each local a name built from the field it edits and what it holds. That gives beginMinutes, endMinutes and termMinutes for the minute values; endDateDialog, termDateDialog, endTimeDialog and termTimeDialog for the pickers; timezoneDialog for the zone picker; and styleDialog for the icon/mark dialog, since its type is EventStyleDialogFragment.

I will leave the begin_time dialog as timeDialog. The begin date case is outside this region and probably already has its own name, and I don't want to collide with it or widen the edit. Another option is to wrap each case in braces so every branch can reuse short names like dialog. That would still leave the names vague and would change the block structure more than a rename does. Pulling the repeated minutes-and-picker pattern into a helper is also tempting, but it is a larger refactor, and begin and term deliberately share beginTime. A plain rename keeps the diff reviewable.

Because Java switch cases share one scope, every new name must be unique across the whole switch, including cases I am not touching. Before settling on names like styleDialog, timezoneDialog and endDateDialog, I need to check that no other case in the method already declares them, or the code won't compile. The expressions themselves stay exactly the same. The null guards, the isNonTaskCalendar() argument, the R.string.time_setting and R.string.date_setting titles, and the choice of beginTime for the term buttons all stay as they are. These are locals, so nothing outside the method depends on them, and no other file needs changes.

There is no new behaviour for a test to pin down. Success means the project compiles and each button still opens the same dialog, prefilled from the same field. If click-handling tests exist, they should keep passing unchanged. A useful manual check is that term_time and term_date still prefill from beginTime, and end_time and end_date from endTime. These are the branches where a slip during renaming is most likely.